On the HGT (沪股通) modify-order screen, tapping an order row never opens the buy or sell form. The tap handler only accepts market codes 32 to 35, but the rows this list keeps are 沪股通 orders with market code 12, so every tap silently does nothing. The handler also uses its own names for the list's scroll state, the dialog context, the host's hand-off fields, button groups and menu indexes. These do not match the ones the B-share, US and A-share modify-order screens use. Tapping an HGT order should open the right side's form with the order filled in, as the other markets do.

Today onItemClick does four things. It ignores a tap that ends a horizontal scroll, checked with listView.mode against HVListView.MODE_SCROLLING. It works out the side with getBuySellType. If flag_modify is 1 it shows a "该委托记录不允许改单！" dialog built on app.confirmDialog. Otherwise it parses the slave market code. For 32 to 35 it sets hostActivity.changing, selectedDetail and selectedExtend, then selects buttons in group1 and group2 using funcInfo.indexInfo rows and columns. The existing comment already admits that the "!= 9" part never changes the result.

The real bug is the market filter. This screen's list holds only 沪股通 orders, market 12, so the 32–35 branch is unreachable and nothing opens. I'll replace the whole condition with a single check for 12 and drop the redundant 9 test. I'm not adding 12 alongside 32–35, because those codes don't belong on this screen. Keeping them would only carry forward the copy from another market. The B-share screen is getting the same kind of fix in this round, checking its own markets 3 and 4, so each screen tests only its own codes. Other markets still fall through with no message. That is existing behaviour I'm not widening here.

The rest is aligning this screen with the names the sibling modify-order screens are moving to. The scroll check becomes listView.scrollState against HVListView.SCROLLING. The dialog is built on app.currentActivity. The hand-off becomes jumpWithStock, paramMap and resultMap. The button groups become subTitle1 and subTitle2, and the index guards read funcInfo.menuIndexes.sellIndex1/sellIndex2 and buyIndex1/buyIndex2. The BG, US and base TradeBuySell screens use the same set, so probably these are the shared members on HVListView, the app object, the host activity and the function info. I still need to confirm that each of those classes declares them, and that the form opened on the other side reads jumpWithStock, paramMap and resultMap rather than the old names. Any other screens still on the old names will need the same treatment.

The order of the hand-off matters and stays as it is. The flag and both maps are set before setSelectedButtonByIndex, because selecting a button opens the target page, which reads them straight away. The negative-index guard stays too. If either menu index is below zero, nothing is switched and "change_index<0!" is logged, so setSelectedButtonByIndex never receives a negative index.

Edge cases: the position < items.size() check still runs before anything else in the non-scrolling branch. detailList and extendList are indexed by the same position, so they must stay the same length as items. A side value other than 1 or 2 is only logged. Integer.parseInt on slaveMarketCode_str is untouched by this work, so its handling of an empty or non-numeric code stays as it is now.

A test should pin down five cases. Tapping a market-12 sell row sets jumpWithStock, paramMap and resultMap to that row's detail and extend maps. It then selects sellIndex1 on subTitle1 and sellIndex2 on subTitle2, and the buy row does the same with the buy indexes. A row from any other market changes nothing. A tap while scrollState is SCROLLING is ignored. A flag of 1 shows the dialog on the current activity and changes no host state. A negative menu index logs the error and selects no buttons.